The app-open ad load callback overrides its ad callbacks under the unclear names `h` and `j` and takes an opaque `O1.m_2` error type. That makes the code hard to read and hard to check against the interstitial callback. The callback should read as the usual ad-loaded and ad-failed-to-load handling, behaving exactly as it does today.

Right now `AdLoadCallback` extends `Q1.a_2` and overrides `h(O1.m_2)` and `j(Object)`. On failure `h` sets the owner's `loading` flag to false. On success `j` casts the object to `w6_2` and stores it on the `AppOpenAdManager` as its `ad`. The interstitial callback is being moved to the named ads API at the same time: `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, and a cast to `InterstitialAd`. So this class should follow the same pattern. I'll rename the methods and take `LoadAdError` in place of `O1.m_2`.

This only works if `Q1.a_2` really declares `onAdLoaded(Object)` and `onAdFailedToLoad(LoadAdError)`, since the `@Override` annotations now rely on those signatures. I still need to check that the base class changes in step, or the class won't compile. I'll leave the `w6_2` cast alone, because it's unclear what the readable type would be. A test should pin down that a failed load clears `loading` and that a successful load stores the ad on the manager.